Computing a product's cache key currently requires a live RealmCache instance, although the key depends only on the product id and type. The product's download flag is also written under a name that no longer matches the model. Every realm write helper should derive keys the same way without an instance, and set the download flag through its current property name.

Today the saver variants call owner.cacheKey(productId, productType) when they look up a product and when they fill in hash for a new one. So key derivation goes through the RealmCache instance, even though only the id and type feed into it. I am moving cacheKey, and probably episodeCacheKey, onto RealmCache's companion so the helpers call RealmCache.cacheKey. That keeps lookups and the stored hash on the same function. It also lets code build keys without holding a cache. The sibling helpers need the same edit: the download updater, the track-id updater, the history deleter and writer, and the track history updater.

The product model's flag is now exposed as isFullyDownloaded. Downloaded and ProductDownloadUpdater should assign that property instead of fullyDownloaded. The null-skip in Downloaded stays as it is. Owner fields probably become unused in places, but I leave the constructors alone for now. A test should check that a product added through Added is then found by a Downloaded update for the same id and type, and that a null flag leaves the stored value unchanged.